Tapping a live lesson in the free-course list opens the web live player even when the lesson has no online URL. The player then loads a blank or broken page with nothing to play. A lesson with an empty URL should do nothing when tapped. The play-record list has the same problem and should behave the same way.

In FreeListAdapter's click handler, the fallback branch runs after the live-type checks that call DWLive.getInstance().startLogin(). It always builds a Bundle with curseurl, type "1", classhour_id and live_type and opens WebLiveMainActivity. The existing comment says live_type 6 also lands here. The URL is concatenated with "", so a null value becomes the string "null" and an empty one stays "". Either way the activity starts with nothing usable. My fix is to check TextUtils.isEmpty on getOnline().getUrl() before building the bundle, and skip the launch when it's empty. I check the raw value, not the concatenated string, because TextUtils.isEmpty treats null as empty.

I considered letting WebLiveMainActivity reject an empty URL itself. I'm not doing that because the activity would still open before failing, and the request is for the tap to do nothing. MyRecordAdapter has the same fallback branch and needs the same guard. No toast for now, which matches "does nothing". Tests should check three things: a null URL starts no activity, an empty URL starts no activity, and a non-empty URL still passes the same extras as before.